The HTML-content binding helper in JourneyBinding has an unclear name, journeyContentHtmlBinding2, even though it renders HTML text for accommodations, contacts, documents, organisations and other screens, not just journeys. It should have a clear, general name so that readers of the binding code can tell what it does.

Every generated binding that shows rich text currently calls JourneyBinding.journeyContentHtmlBinding2 with a text view and a content string. In this accommodation detail binding that is mboundView20 with dataContent, and visibleGone then toggles the same view on dataExistDescriptions. The "2" suffix and the journey prefix say nothing useful, and they suggest that an older variant still exists. I plan to rename the method to setHtmlBinding and keep its signature and behaviour as they are. A wrapper that delegates to the old name would leave two names for one thing, so I don't want one.

The rename has to reach every caller at the same moment, or the build breaks. That covers the item bindings (travel information, document, scheme, journeys destination), the detail fragments (places of interest, contact, organisation, journey member, journey destination) and the journey home screen. The binding-adapter annotation and the layout XML attribute probably need a look too, so that regenerated bindings produce the new name. A test should confirm that HTML content still renders in these views and that the visibility toggles still apply.